The config widgets give the same render parameters different names. The abstract ConfigWidget uses terse ones like h, drag, sc and m, and subclasses use others such as mouseInContent and mouseOverList. Readers cannot tell what each flag means. I want one clear, consistent naming of these parameters across every widget so the render contract is easy to follow.

ConfigWidget declares render with parameters l, m, sc, h and drag. Click, drag, reset, keyPressed, charTyped, valueText and defaultValueText also take a config named m. Subclasses name the same slots differently. LanguageOptionWidget, KeybindWidget, LangPickerWidget and ServerPolicyToggleWidget call the last two booleans mouseInContent and mouseOverList. ColorValueWidget keeps the abstract's h and drag. The name mouseOverList is misleading, because the base class calls that slot drag. In these widgets the first boolean is the gate on row and button hover checks.

I'll adopt the base class's meaning and name the slots isHovered and isDragging in every override. I'll also use layout, cfg and scrollOffset in the abstract and in ColorValueWidget. This is a rename only, so hover logic and bounds stay as they are. In LanguageOptionWidget, isHovered replaces mouseInContent in both rowHovered and buttonHovered. The remaining widgets not covered here still need the same pass. No behavior changes, so a compile plus a quick visual check of hover states should be enough.